The wrappers for privacy-sensitive system calls live on `LocationConfig`. Two of them, `getHostAddress` and `getSystemServiceHooked`, have nothing to do with location. Callers should reach them through a utility named for privacy hooking, so that the intent is clear and these hooks are kept in one place.

Nat64Mapper calls `LocationConfig.getHostAddress` in two places. One turns an IPv4 address into dotted components for NAT64 synthesis. The other records the host address of each NAT64 result in a thread-local list. The name `LocationConfig` hides what these are: wrappers around privacy-sensitive network and system-service calls. Ipv6OnlyChecker, WalkNetUtil and PermissionUtil use the same class in the same way, for `getHostAddress` and `getSystemServiceHooked`. I am moving every call site to `PrivacyHookUtil` with the same method names, so this file only needs a new import and two changed call sites.

Leaving a delegating alias on `LocationConfig` would keep the confusing entry point alive, so I am not doing that. The behaviour has to stay the same. That includes the null-return path, where an empty or non-four-part result returns the original `ipv4`, and the `!!` assertion on the NAT64 address, which stays as it is.

Other call sites of `LocationConfig` across the project still need a check, and so does whether `LocationConfig` keeps any real role afterwards. A test should confirm that the mapper still synthesizes addresses correctly and falls back to `ipv4` on malformed input.